The payment-handling activity has lint noise: a field type spelled with a fully qualified name even though that type is already imported and used, and a cast in the yuan calculation that does nothing. This clutter should be gone without changing how amounts are computed or logged.

The activity already refers to `Bundle` unqualified in `onCreate`, so declaring `mSavedInstanceState` as `android.os.Bundle` is just inconsistent. In `SDKPay`, `Money` is computed as `(int) amountFen / 100`. The cast binds to `amountFen` before the division, not to the quotient. If `amountFen` is already an `int`, which is probably the case given the neighbouring `int` parameters, the cast is redundant. I need to confirm the parameter's declared type, because dropping the cast would not compile if it were a `long`.

Integer division stays exactly as the comment describes: remainders are truncated, so 650 fen gives 6 and 99 fen gives 0. I'm not touching that rounding here. Nothing else in the file needs to change, and the same tidy-up of redundant casts and statements runs through the base activity. A test only needs to confirm that `Money` is still `amountFen / 100` with truncation, including the 99-fen case, and that the log output is unchanged.